Several accessors across the codebase carry numbered placeholder names, such as getRoot2, getPath2 and getRevision3. The names say nothing about what they return, so call sites in the changelist visitor and elsewhere are hard to read. They should get descriptive names that state their meaning.

In ChangelistTreeVisitor, both the single-entry path and the loop over FileEntryStatus items call getRoot2() on the entry. They then make that path relative to node.getPath() and resolve it through pathResolver or test it against the matcher. The value is the entry's own repository path, so getEntryPath is an honest name. The other numbered accessors go the same way. getPath2 on path nodes becomes getFolderPath, getRevision3 on merge nodes becomes getCopySource, and RepoQueries.getRepositoryRoot2 becomes fetchRepositoryRoot. Adding aliases next to the old names would leave two names for one thing, so I'd rather rename outright and update every caller.

This is purely a rename. The relativeTo logic, the matcher check and the changelist lookup keep their behaviour. The risk is a caller I miss, for example FileDropHandler's getNode lookups or DirectoryScanner's path comparisons. The compiler will catch those, and a project-wide search for the old names should come back empty. The existing tests for changelist assignment and directory scanning should pass unchanged. No new test is needed beyond confirming that they do.